The app class no longer builds: the settings store now lives in a different package, and the session's API-call helper has a new calling style. Startup device sync must compile again and keep its push-token behaviour, so a failed sync resends the token on the next call.

Today `QrApp` imports `PreferenceStore` from the old `prefs` package. It runs the device sync as `session.execute { it.sync(body) }`. `ApiSession.execute` now takes `suspend AppApi.() -> T`, so the lambda runs with the API as its receiver, and `it` no longer exists there. The settings class has moved to the `app.prefs` package and still exposes `preferences`. So I only need to change the import, and `prefs.preferences.edit()` stays as it is. In the receiver style the sync endpoint is probably named `device` on `AppApi`, so the call becomes `device(body)`. I still need to check that name against the interface, and check whether anything else in `QrApp` uses the old package or the `it.` form.

The ordering has to stay the same. `push_sent` is written only after `execute` returns without throwing, so a failed sync leaves the token unmarked and it is resent later. A test should check three things. After a failing call, `push_sent` is unchanged. After a success, `push_sent` holds the token. The body carries `push_token` only when a token exists.